The parcel code for Shift, and for its sibling models such as Scheduling, ShiftItem, AnswerIndex and SchedulingManager, calls its adapters through names nobody can read: StaticAdapters.x, StaticAdapters.a, StaticAdapters.c, and Utils.a for both reading and writing. Nothing in a call says whether it reads or writes, what type it handles, or that a value may be null. This matters because each read must match its write in type and position. I want these calls to say what they do, with no change to the parcel format or to how a Shift comes back.

Right now Shift's createFromParcel reads five Strings, then two nullable lists (schedulingList and typeList), then title, and last canSelected as an int where only 1 means true. writeToParcel writes the same fields in the same order. Each call except canSelected's readInt and writeInt goes through StaticAdapters.x.a or Utils.a, and the only thing telling read from write is the argument list. The same Utils.a means "read a nullable value with this adapter" when it gets a Parcel and an adapter. With a value, a Parcel, flags and an adapter it means "write a nullable value". The comments in this file and its siblings say the read and write orders must match exactly, and that a misplaced read shifts every later field without an error. With names this opaque, that kind of mistake is hard to catch in review.

The fix is to name things for what they do. The String adapter becomes STRING_ADAPTER, and its methods become readFromParcel and writeToParcel. The nullable helpers become Utils.readNullable and Utils.writeNullable. Renaming the declarations, not wrapping them, keeps one call path. It also makes the compiler flag any leftover old name across the parcel classes. Adding readable aliases next to x and a would leave two sets of names for the same thing, and the opaque ones would keep turning up in new code.

This file only needs the String adapter and the two nullable helpers. The rename reaches further, though. Scheduling uses the Double adapter, now DOUBLE_ADAPTER in place of StaticAdapters.c, and SchedulingManager uses the Integer adapter, now INTEGER_ADAPTER in place of StaticAdapters.a. So StaticAdapters and Utils themselves have to change. Every class that calls them must change in the same step: ShiftItem, AnswerIndex, Scheduling, SchedulingManager, and probably others still to track down. Anything still calling x, a or c will simply stop compiling, which is how I'll find them.

I keep everything else as it is: the field order, the adapter constants SCHEDULING_LIST_ADAPTER and SHIFT_ITEM_LIST_ADAPTER, and canSelected's int encoding with its read rule. The comments already in this file still describe the code correctly after the rename. Since only names change, the bytes in the parcel should be identical. The nullable helpers should still write whatever null marker they wrote before, and String nulls should go through STRING_ADAPTER as before.

A test should round-trip a Shift through a Parcel with every String set to a distinct value and then compare each field. That catches any swapped position. It should also cover null schedulingList and typeList, null Strings, and canSelected as both true and false. A nested Scheduling inside schedulingList and a ShiftItem inside typeList would exercise the sibling classes as well, including Scheduling's Double fields set to null and to a value.